The lambda in SwitchLambda casts its captured values to opaque holder classes, ba.p_2 and ba.r_2, and uses their unclear field r. This hides that they are just a mutable boolean flag and a mutable integer cursor. The code should use the standard Kotlin reference holders instead, so the intent is readable and the types match the holders the captured values actually are.

Inside this lambda, first is cast to p_2 and its r field is set to true, which marks that an entry was seen. third is cast to r_2, whose r field is a cursor into the entries list. For an entry that is found, the lambda takes the sublist from the cursor through the entry's index and moves the cursor to indexOf + 1. These classes are probably boolean and int reference wrappers, but the names give no hint of that. Kotlin already provides Ref.BooleanRef and Ref.IntRef, each with an element field, so I am switching the casts and field accesses to those and replacing the two ba imports with kotlin.jvm.internal.Ref.

The behavior must not change. An entry that is missing still yields EmptyList and leaves the cursor where it is. A duplicated entry still resolves to its first index. An entry more than one place before the cursor still makes subList throw. Each cast only works if the caller really passes Ref objects, so I still need to check the code that builds these captures, probably in other files, and change p_2 and r_2 there as well. A test should show that the flag ends up true and that a cursor of 0 with the entry at index 2 gives entries 0 to 2 and leaves the cursor at 3.